Every time a test is added to a collection, the upload starts a worker thread that never goes away, so threads pile up with each add. When the upload or the master update fails, the error is only printed. The collection screen never learns about it and cannot show the user that the save failed.

Right now addItem calls Executors.newSingleThreadScheduledExecutor().execute(...) on every call and never shuts the executor down. That executor's thread stays alive after add finishes, so each add leaves one idle thread behind. The upload blocks on Tasks.await, so it must stay off the main thread. I still want a thread per call, but one that ends when the work ends. A plain new Thread(...).start() does exactly that. A shared executor would also work, but it would need a place to live and someone to own its shutdown. Home has the same per-call executor pattern, so I'll give it the same treatment. Its Executors import becomes unused and goes too.

In both catch blocks, the one around insertItem and the one around updateMaster, I'll route failures to a helper that posts -1 to observer.getSavedStatus(). The observer there is probably the field that add stores. The collection screen probably shows -1 as an error, and I still need to check that. If the failure is an InterruptedException, the helper first restores the interrupt flag so it isn't swallowed. I use postValue because this runs off the main thread. A test should record the live worker-thread count, add several tests, and assert the count is unchanged afterwards.